The immobilise and re-mobilise flows that the live map starts through the coordinator must keep working now that the information screen's entry points and the Retrofit data source have been reworked. The coordinator's public calls must stay the same for host apps. Every API call must still pass through the host's three interceptors, and each flow must still open for the right vehicle with its privacy state.

Today `MobilizationCoordinator.initialize` builds a `RetrofitMobilizationDataSource` with named arguments `headerInterceptor`, `tokenRefreshInterceptor` and `loggingInterceptor`. The two start methods check the vehicle id and throw `IllegalArgumentException` when it is not greater than 0. They then launch `ZaltaviaInformationActivity` through `createZaltaviaIntent` or `createReMobilizationIntent`, passing `context`, `vehicleId` and `isInPrivacy`. Those factories and the data source constructor are being reworked elsewhere. Their parameter names change, and the intent factories now take the activity itself. Because the coordinator binds every argument by name, it has to follow the new names or it stops compiling.

I could add old-name overloads or deprecated wrappers, but the coordinator is probably the only caller, so I will update the call sites instead. The one thing I must keep exact is the interceptor mapping: header goes first, token refresh second, logging third. Swapping them would change the order requests are built in without any compile error. The id check and the coordinator's own signatures stay as they are. The new Robolectric flow test should show that the host interceptors carry every call, here by redirecting to a local server. It should also show that the zaltavia and re-mobilise entry points each open the right flow for the vehicle, and that an invalid id still throws.